PdaTabButton keeps its own private copies of the base color and text color, although it already hands the same values to ButtonWidget. The subclass fields hide the parent's, so the two can drift apart. The tab button should draw from the widget's own state, with one source of truth.

Right now the constructor passes color twice and textColor once to the ButtonWidget super constructor, then stores color and textColor again in private final fields of the same names. drawButton fills with the private color when the mouse isn't over the button, and draws the label with the private textColor. That duplication hides whatever the parent holds. If anything changes the parent's background or text color later, the tab button keeps painting with the values captured at construction.

I'll drop the two duplicate fields and read the parent's backgroundColor and textColor instead. Keeping hoverColor and icon local still makes sense, since the parent has no use for them. The parent's color fields probably have the names backgroundColor and textColor, and they need to be visible to subclasses. I still need to check that in ButtonWidget. The constructor signature stays as it is, so callers don't change. A test should confirm that a non-hovered tab fills with the base color and draws its text in textColor, and that hovering still switches the fill to hoverColor.